Two tests, the news alert list test and the broker list test, each carry their own copy of the steps that start a long selected title scrolling and wait for it to move. The copies already differ. The wait should live in one place, with the same checks for both tests.

NewsAlertTest paints "j16_page2", reads the list's scrollThread, asserts it is alive, then loops joining it for 20 ms until scrollOffset leaves 0, asserting it is alive after each join. BrokerTest does nearly the same with "broker-long" but waits until the offset reaches 2, and only checks liveness after a join. The two tests need the same wait, so I move it into Emulator as a helper that takes the screen, the paint name and a minimum offset, and returns the thread. Each test can then keep its own threshold. The news test still needs the thread to assert stopRequested after keyUp.

In the loop I check liveness before each join. If the thread has ended and the offset never got to the minimum, the helper throws an AssertionError saying the thread ended, so the test fails instead of spinning forever. The news test passes 1, which equals its old condition of waiting while the offset is 0, provided the offset only grows while scrolling. What follows in the tests stays the same.